The dual vertical screen ad views and the dual banner views refer to their shared asset views by inconsistent names. The AdMob subclass binding code no longer matches the base view's fields, and its use of the wrong names breaks the build. The AdMob dual vertical screen ad should register its headline and icon views under the base class's current names, so the ad keeps building and binding its assets as before.

Right now AdmobDualVerticalScreenView.bindAdData casts adView to NativeAdView and brings title, descView, videoView and icon to the front, then closeLayout last so it stays on top. It registers title as the headline view and icon as the icon view before calling super.bindAdData(response). The base DualVerticalScreenView probably now names these fields titleView and iconView. The TopOn subclass is moving to those names, and it also uses iconView where it previously passed contentView as the icon. So the old identifiers here no longer resolve.

The fix is a pure rename in this file: titleView and iconView, both in the bringToFront sequence and in setHeadlineView and setIconView. The ordering stays as it is, with closeLayout raised last and assets set before super binds. No behaviour changes. Other subclasses of the base view still need a look for leftover references to the old names. A test should check that the headline and icon views registered on NativeAdView are the base class's title and icon views.